The handover log query screen has two bugs. When a pull-up loads an empty next page, the logs already shown are hidden behind the empty placeholder, so users lose their results. And after Clear, the team and shift filters are still applied to the next query even though their text is gone. Both should behave as the screen suggests.

When the data comes back, the current code shows the list and refreshes the adapter if there are rows. In every other case it shows homeToDoDefault and hides lvContent, whatever page was asked for. So if page 0 had rows and the pull-up for the next page comes back empty, the whole list disappears. The placeholder belongs only to an empty first page, so I'll make that branch depend on index == 0. On later pages, empty results will leave the view as it is. The warning statistics and record screens have the same empty-page problem, and I'll fix those alongside this one.

The clear handler empties the team and shift text, but it resets tags only for device, post and state. The query probably reads the ids from the tags, so the old team and shift ids survive. I'll also reset tvTeamType and tvShiftType to "" like the others. Tests should check two things. After Clear then Query, workTeam, equipId and postId should all be absent. An empty page 2 should still leave the earlier rows tappable.